When a class's table is a word SQL reserves, such as `order`, and the application turns on LY_DBMS_QUOTE_TABLES_AND_COLUMNS, the Hibernate mappings generated from the database must quote their tables and columns the same way the engine's own SQL does. With an unquoted `table="order"`, Hibernate cannot create the table and its query fails. Nothing checks this case today. We want coverage showing that, with quoting switched on in the Resources window, the generated mappings carry quoted names and Hibernate still reads both the customers and the orders.

The existing test in GenerateHibFromDataBaseCommandTest runs the generation and checks that the logical object for `shop.src.hibernate.CUSTOMER` exists. It then compiles the generated CUSTOMER.java and ORDER.java into a `hibernate-classes` directory. It loads them with a URLClassLoader and builds a Hibernate Configuration from CUSTOMER.hbm.xml and ORDER.hbm.xml against `jdbc:hsqldb:mem:hibernate`, with `hbm2ddl.auto` set to create. Finally it asserts that querying CUSTOMER and ORDER returns zero rows in total. That only covers the example's default table names, CUSTOMERS and ORDERS, which never need quoting.

The case I care about is a table named `order`. If the mapping says `table="order"` unquoted, Hibernate's DDL for that table fails, so the table is never made and the later query fails. When the application sets LY_DBMS_QUOTE_TABLES_AND_COLUMNS, the mappings should use Hibernate's backtick quoting, so that Hibernate quotes the names in its dialect just as the engine's SQL peers quote them. I want a test that pins this end to end: the text of the generated mapping, and a real Hibernate session that can create and read the tables.

I'll write a second test that opens ShopStudio with a rewritten model. It switches `location="xml"` to `location="db"`, renames the values CUSTOMERS and ORDERS to `customer` and `order`, and adds an L_SQL location with id `db` before the customer class so the dialog has a SQL location to pick. I override LY_DBMS_QUOTE_TABLES_AND_COLUMNS to `true` through the studio's resource override, which probably mirrors what a user does in the Resources window. Then I run `generateHibFromDataBase`, fill `location_gen_hibname`, select the new link in `_locations_sql`, and validate. Once shop.hbm and ORDER.java exist, I read ORDER.hbm.xml and assert it contains both ``table="`order`"`` and ``column="`ID`"``. I check a column as well as the table because the resource's name covers both. If the assertion fails, its message is the mapping text, so a failure shows what was actually written.

The Hibernate check should not be copied. I'll pull it into a helper, `assertHibernateReadsBoth`, and call it from both tests. I considered keeping the HSQLDB URL fixed, but in-memory HSQLDB databases live for the whole JVM under their name. Letting each test pass its own database name, `hibernate` for the old test and `quoted` for the new one, keeps the two schemas apart, so one test's tables cannot mask the other's failure. The compiled classes directory sits under each test's own TempDir, so the helper can keep resolving `hibernate-classes` from the directory it is given.

Edge cases: the new test needs a display, like the other studio tests, so it assumes DISPLAY is set. It also sets and restores `user.dir` around the studio in the same way. The HQL queries still name the entities CUSTOMER and ORDER, since those are the generated class names, not the table names. The helper therefore works unchanged for the renamed tables, and a query on the entity ORDER only works if the quoted `order` table was created.

No production code changes here. If the new test fails, the generator's quoting is what still needs a look.